On the daily report screen, the collapsed goods, sales and customer-collection ranking lists can show stale or empty rows after data loads. The adapters are told about new data before the short top-rows lists are filled. The lists should reflect the loaded rankings as soon as the response arrives.

When the day report response succeeds, the code appends the three ranking arrays to goodsList, workerList and collectList. It calls notifyDataSetChanged on goodsAdapter, workerAdapter and collectAdapter right after each append. Only after that does it fill shortGoodsList, shortWorkerList and shortCollectList. It copies the whole list when the list has three or fewer entries, and otherwise takes the leading entries in a loop. If an adapter is currently backed by a short list, it has been notified while that list still held old or no contents. The new rows then don't appear until some later refresh. The weekly fragment has the same ordering, so I'm fixing both the same way.

The simplest fix is to move the three notify calls to after the short lists are built, still inside the success branch. That way each adapter is notified once, whichever list it is showing. I'll leave the append-not-replace behaviour alone. It still needs a look whether the lists are cleared before a reload. A test should load a response and check that the collapsed view shows the new top rows immediately, for both the three-or-fewer case and the longer one.